The presenter base class for the collage, stitch and editor screens is tied to one concrete screen activity. That makes the shared base depend on the screens built on top of it, and a presenter attached through a fragment hosted elsewhere gets no activity at all. The base should work with any activity without knowing the screens.

BaseActivity2 currently stores a ContentActivity, and attach() requires one. In the fragment overload, the activity is set only when fragment.getActivity() is an instanceof ContentActivity, so a fragment hosted by any other activity leaves the field null. The base also imports ContentActivity, which creates a dependency from the shared presenter layer up to a concrete screen, probably a cycle with the screen packages. I'll widen the field and the attach parameter to plain android.app.Activity and always take fragment.getActivity(). Making the base generic over the activity type is another option, but a plain Activity with callers casting is simpler and matches how view is already typed as Object.

Subclasses that read activity as a ContentActivity will stop compiling, so each of them needs a cast, probably at its point of use. Those casts will throw if a presenter ends up in a non-ContentActivity host, so I should check where each is used. The activity is still null when the fragment is detached. A test should confirm that attaching through a fragment in any activity host fills in activity and context.